The chart's value-range update for the account detail screen is built against the old item list and the old update channel. The chart period row (tag 35) should be located in the fragment's current app state, and the new range should be delivered through the view model's live state. That way the screen actually reflects the lowest and highest visible values.

Today this branch builds a ValueRangeItem, or a NoValueRangeItem when either bound is missing. It then finds the first entry tagged 35 in viewModel.items and posts ItemUpdate(index, range) into viewModel.itemUpdates(). The account detail screen now keeps its rows in the fragment's appState and publishes changes through viewModel.liveState with the ItemUpdated type from app.accounts.detail2. So I swap the import and look up the index on fragment.appState?.items. When appState or its items are null, the lookup falls back to -1, the same value indexOfFirst gives when nothing matches.

I keep the current behaviour of posting even when the index is -1. Consumers presumably have to tolerate that, which probably needs a look. The range logic itself stays as it is. A test should pin three things: that a tag-35 row in appState yields its position in ItemUpdated; that a null appState yields -1; and that a missing bound produces NoValueRangeItem.